The gift card balance screen opened from the gift_card_balance deep link comes up empty. Nothing ever fetches its rows. They appear only when something writes them into the fragment by hand, and that is exactly what our observer test does. The screen should load its balance rows from the wallet backend when it opens, using the wallet kit's network client, and pull-to-refresh should load them again. The tests should check this real loading path rather than state they set up themselves, so that a broken fetch cannot hide behind a passing test.

Today the observer test opens GiftCardBalanceActivity through the deep link and takes the single GiftCardBalanceFragment. It puts a Row straight into the adapter, sets the swipe layout to refreshing, and writes a fresh Row into balanceItems. It then asserts that refreshing stopped, that the adapter holds that row, and that the loader is GONE. That proves the observer wiring, but nothing in the fragment ever fills balanceItems, so in the app the list stays empty. The test hides that gap.

The root cause is that the fragment has no load step. I'll add a gift card balance call to WalletPagesApi, next to the customisation call, with a page type that carries a list of ZWalletCartRow. The fragment will call it through RetrofitHelper's "walletkit" service from its view lifecycle scope. It maps each row's data into balanceItems, drops rows without data, and catches any exception as a null page. It loads once in onViewCreated when there is no saved state, and again from the swipe layout's refresh listener. The adapter also needs the payment kit renderers so server rows actually render, with clicks routed to WalletKitState's action handler. I could keep injecting data in the test, but that would still leave the real path untested. A mock server makes the test exercise the real path.

The test then changes shape. It starts a MockWebServer whose dispatcher returns a one-row results payload for any path containing the gift card balance segment and "{}" for everything else. It registers a WalletKitNetworkConfig with RetrofitHelper pointing at the server URL, then opens the deep link. The response arrives asynchronously, so I'll poll with a deadline of ten seconds. Each pass sleeps 20 ms and idles the main looper until the adapter has items. Then I assert exactly one item and the loader GONE, and shut the server down. I'm dropping the direct isRefreshing assertion, since the test no longer sets refreshing itself. The hand-built Row and the assertFalse import go with it.

There are edge cases. On failure the fragment writes null into balanceItems. I need to check that the balanceItems observer treats null as "leave the page alone" and does not clear the list or crash, because the fragment's comment promises exactly that. The saved-state guard means a recreated fragment does not reload on its own. Refresh still covers that case.

Some pieces belong in other tests now. This test also forces the retry sheet's backgroundColor LiveData to red. That suffers the same weakness, because nothing from page data sets the colour. RetryV2BottomSheetFragment should read a bg_color from its page data through PaymentClickActionResolver.pageData and apply it to backgroundColor. I'll move that check into PaymentClickActionResolverTest and open the sheet there with a bg_color of #FF0000, which lets me drop ColorDrawable, ColorData and the RetryV2BottomSheetFragment import from this file. In the same spirit, the ChooseRestaurantActivity loader check should move out of WriteReviewObserverTest. It belongs in WriteReviewV2FragmentTest, where typing drives searchLoading and the progress bar is checked VISIBLE and then GONE.

The test should pin down three things. Opening the deep link alone, with only the server's response, yields exactly one adapter item. The loader ends GONE. The request reaches the wallet kit's configured base URL rather than some default client. The polling deadline keeps a broken fetch from hanging the suite: it ends as a clean assertion failure on the item count.